The animation-spec holder that compiled screens call into has no launch entry. Code that starts coroutines through it, such as the pager focus task that brings a pager to a page, has nothing to call. A launch helper is needed alongside the existing tween, repeat and withContext ones.

Right now f50 holds G, a tween of a duration and delay; r, an endlessly repeated tween; and I, a thin forward to BuildersKt.withContext with the caller's continuation. Screens also call v as the launch entry, probably to start something like the FocusTask that animates a pager to a page. That entry is missing, so those call sites cannot resolve. I'll add v with the same arguments the call sites pass: scope, context, start, block and a defaults bitmask. Like I, it only forwards, here to CoroutineLauncher.launch, and returns the Job. I won't rebuild launch's default handling inside f50, because I stays a plain forward too.

I'll also extend the header comment so v is listed with the others. The block is typed Object, so any mismatch with what CoroutineLauncher expects will show up inside the launcher, not here. A test should check that v returns the launcher's Job and that the block actually runs in the given scope.